In the action list, tapping an event row sometimes opens the wrong event. This happens after scrolling, when a row view is reused for a different item. Tapping a row should always open the event it currently displays, or users land on unrelated events.

In getView, ActionListAdapter attaches the ActionItemClickListener only inside the branch that inflates a new view and creates the ActionItemHolder. When the adapter reuses a view through getTag, it rebinds the text and the end/not-ended colour for localContentItem2. The listener, though, is the one first built with whatever item the view was created for. So a recycled row shows one event and opens another. The fix is to set the listener after the if/else on every call, so it captures the current localContentItem2. That matches the existing rule here that both branches refresh all visible state.

I could store the item in the holder and have one listener read it. But building a fresh listener per bind is simpler, and the other list adapters get the same treatment. A test should scroll far enough to reuse a row, then tap it and check that the event opened matches the one displayed.